The view-binding classes for our activities each name their stored activity and constructor parameter with an unexplained numeric suffix: target20 in ConfirmCreditActivity_ViewBinding, target2 for login, target26 for settings, and so on. The numbers carry no meaning and differ from class to class. Reading or comparing these bindings, or adding a new one, means working out each class's odd name. I want every binding subclass to use one plain, consistent name for its target, with bind and unbind behaving exactly as they do today.

ConfirmCreditActivity_ViewBinding keeps its activity in a public field target20, and the constructor parameter has the same name. The constructor passes it to the BaseActivity_ViewBinding constructor first, then looks up mRecyclerView, nScrollView, tvNumber and btnApply with Utils.findRequiredViewAsType. unbind copies the field to a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field, clears the four views, and calls super.unbind last. Nothing is wrong with the logic. The number 20 simply means nothing, and the sibling bindings use other numbers, such as target2 and target26.

I will rename the field, parameter and local to target in every binding subclass, not just this one, so the pattern is the same everywhere. The base class probably also has a field called target; the login binding's comment says the base keeps its own. Giving the subclass field the same name hides the base field rather than sharing it. Each level still has its own storage, its own null check and its own clearing, so unbind order and the double-unbind check stay as they are. Within the subclass, this.target means the subclass's field. I'll check that nothing in the base relies on reading the subclass's field. Because the field is public, I also need to search the project for any code that still refers to target20, target2 or target26, and update it.

The view ids, the field description strings, the view types and the order of clearing do not change. A test should bind against a layout that has all four ids and check that the views are set. After unbind, those fields should be null and the base bindings should be released. A second unbind should throw IllegalStateException with "Bindings already cleared."